Two click listener classes in the file chooser have misleading names. SortByNameClickListener2 actually sorts by name in descending order. ToggleSortDirectionClickListener is wired to the file-info button and has nothing to do with sort direction. I want names that say what each one does, so the view-to-listener wiring is readable and nobody edits the wrong class.

FileChooser builds a parallel array of view ids and listeners, and each listener is matched to its button only by position. The entry next to SortByNameClickListener is SortByNameClickListener2, and what it does is sort names descending, which that name hides. The entry at the fileinfo position is ToggleSortDirectionClickListener, which suggests it flips the sort order. Reading the array, you would think a sort control sits there. This is a pure rename to SortByNameDescClickListener and ToggleFileInfoClickListener, matching the SortBySizeDescClickListener pattern. I am not changing order or behaviour, so the id-to-listener pairing stays exactly as it is.

The renamed types must follow everywhere. FileChooserNameDescendingComparator holds a reference to the name-desc listener and takes one in its constructor, so both need the new type. Any other reference found by searching the project also needs updating, or the build fails. Since behaviour is unchanged, a test would only need to confirm the build succeeds. It should also confirm that tapping the name-descending and file-info buttons still triggers the same actions as before.